With reading aloud on, a task's conclusion is often spoken twice: once by the chat screen and again by the floating assistant when both are running. A task started when the chat screen isn't open may also go unspoken, depending on what is alive. Each conclusion should be read exactly once, whichever screen or overlay started the task. Separately, an activation that has lapsed or been withdrawn stays in effect after the app starts. It should be turned off at launch, before the floating assistant or a wake word can run commands on it.

Right now two places speak a task's conclusion. `V2ChatViewModel` watches `runtime.uiState` for `taskCompletedMessage`, drops the first value, and speaks when its own `isTtsEnabled` is set. `FloatingAssistantService.handleSideEffects` does its own de-duplication with `lastSpokenMessage` and speaks through its `ttsManager` when `ttsEnabled` is on. Both listen to the same shared `AgentRuntime`, so with the chat screen and the overlay both up, one result is read twice. The chat-side listener also only exists while that view model does. The root cause is that speaking is tied to UI consumers and not to the runtime, which there is only one of.

So I will attach the listener where the runtime is created: the lazy `agentRuntime` in the application, via `also`. It maps to `taskCompletedMessage`, applies `distinctUntilChanged` and `filterNotNull`, and checks the `ttsEnabled` preference with `first()` at speaking time, so a toggle takes effect immediately. I am not keeping `drop(1)`. The listener starts when the runtime is built, and its first value is probably null, which `filterNotNull` skips. One thing needs a look: two identical conclusions in a row are only spoken twice if the message goes back to null between tasks. I expect it does when loading starts, but I should confirm.

Then I remove the view model's `init` block and its imports. I also remove `handleSideEffects` and `lastSpokenMessage` from the service, and whatever calls `handleSideEffects` still needs finding. The service keeps `ttsEnabled` because `HandleWakeup` reads it.

In `onCreate` I will also run `checkActivationStatus` and then `fetchRemoteActivationStatus`, using a `BackendClient` on the stored backend URL, or the built-in default when that is blank. Doing this at startup means a stale activation is already off by the time the overlay or a wake word acts. `TaskViewModel` now also needs to refuse to register the wake listener when the device is not activated, through `OperationGuard`.

For tests, I will run the chat fast-track command with the floating service also created and TTS on. It should assert that exactly one utterance is recorded. A second test stores an activation whose date has passed, points the backend at a closed port, and calls `onCreate`. It should check that both the stored flag and `isActivatedState` turn false. It then sends a command from the panel and expects the "请先激活设备" toast, with no task recorded.